Images do not load when the app runs on this host. Fresco's default setup keeps image memory in native memory, and that needs a native library the host lacks. Feed thumbnails and other images should decode and render, so screens come out complete.

Right now the ApplicationContext onCreate calls Fresco.initialize(this) with no configuration. Fresco then uses its default memory chunk type, which allocates pooled image bytes in native memory through a native library. This host doesn't provide that library, so image decoding probably fails and image views stay empty. I don't want to replace Fresco or stub out image loading. The smallest fix is to pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps the chunks in Java ByteBuffers. Everything else in the initialization order stays as it is, including settings, theme and forum service.

Once images load, the screen-capture harness has to cope with Fresco's fade-in. I'll draw once to start the fade, wait past its duration, and then draw the frame I keep. A test should check that the rendered screen actually contains the decoded images and not blank placeholders.